In the binding for the "more recommended scripts" header, the unboxed rank is held in a local named rank2Int2. The name suggests it belongs to row 2 or holds a comparison against 2. In fact it is the plain rank value that decides how many of the three rows are highlighted and show their score. Anyone reading or changing the row-highlight logic can misread which value each row tests against. The local should get a name that says it is the rank itself. How rows light up must not change.

When any of the dirty bits in 0x1f is set, executeBindings unboxes rank once with safeUnbox, so a null rank becomes 0, and stores it in rank2Int2. That one local is then compared three times. It is checked against 3 to set rank3Int3 under mask 0x15, against 2 to set rank2 under mask 0x16, and against 1 to set rank1Int1 under mask 0x1c. Those booleans pick the highlighted background and the displayed score for each row. The name rank2Int2 looks like a result tied to row 2, sitting next to rank2 and rank3Int3, which really are per-row results. The comment around the rank 3 check already speaks of "rank 2" and "rank 5" as values, which makes the confusing name stand out even more.

I plan to rename only this local, to rankValue, at its declaration and at its assignment and three uses. I thought about also renaming rank1Int1, rank3Int3 and star3SrciptScoreLevelF3RankInt3, but those are used in more places further down the method. Renaming them widens the edit and raises the chance of missing a reference, so I am leaving them alone. The local is declared and used only inside this method, so nothing else needs to change. I still need to check that no other local already uses the name rankValue.

Behaviour stays identical. The comparisons and their bounds (>= 3, >= 2, >= 1), the dirty-flag masks, and the bit ORs into dirtyFlags all stay as they are. A null, zero or negative rank still leaves every row white with 0 stars, and rank 5 still lights all three rows, the same as rank 3. A test that binds ranks of null, 0, 1, 2, 3 and 5 and checks each row's background and score should pass the same way before and after the rename.